The in-app update and review wiring on the main screen talks to Play Core through unclear single-letter methods such as `c()`, `d()`, `b()` and `e()`. It also builds review classes named `zzd` and `zzi` by hand, and one callback compares a bare field `d` against the number 11. Nobody can tell what these calls do without digging. They will also likely break when the library is upgraded. The app should keep its current update-snackbar, restart and review-prompt behaviour, but use the library's documented API so the code is readable and survives dependency bumps.

Today `MainActivity` works like this in `onCreate`. It registers `installListener` through `appUpdateManager.d(...)` and asks for update info with `b().d(...)`. It builds the review manager as `new zzd(new zzi(context))` and attaches listeners to the review request with `a` and `b`. In `onDestroy` it unregisters through `e(...)`. The listener decides on the snackbar with `state.c() == InstallStatus.DOWNLOADED`. The callback classes follow the same pattern. `UpdateInfoSuccessListener` is a raw `OnSuccessListener`: it casts `Object` and tests `d == 11`. `ReviewRequestListener` uses `i()`, `g()` and `a(...)`. `MainButtonClickListener` calls `a()` to finish the update. None of these names says what it means.

I am moving everything onto the public surface. That means `registerListener`/`unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `installStatus()`, `completeUpdate()`, `ReviewManagerFactory.create(context)`, and `addOnCompleteListener`/`addOnFailureListener` on the tasks. The `reviewManager` field becomes the `ReviewManager` interface instead of a concrete class. I could keep the current calls and add comments. I reject that because the comments would only paper over names that can shift under any library upgrade. Typing `UpdateInfoSuccessListener` as `OnSuccessListener<AppUpdateInfo>` also removes the unchecked cast.

Behaviour must not move. I need to confirm that `InstallStatus.DOWNLOADED` is the value behind the literal 11, so the update-info check stays equivalent. Several things stay as they are: the `getApplicationContext()` fallback to `this`, the Home fragment setup, and the order in which the review request gets its complete and failure listeners. I also want to confirm that `ReviewManagerFactory.create` yields the same working manager the hand-built one did. ReviewRequestListener has to change together with MainActivity, since it reaches into the activity's `reviewManager` field and that field's type changes.

A test should check four things. The install listener shows the snackbar for DOWNLOADED and does nothing for any other status. The update-info callback shows it only for a downloaded update. Register and unregister are paired across `onCreate` and `onDestroy`. When the review request succeeds, with a fake review manager, the result is stored in `reviewInfo` before `launchReviewFlow` is called. On failure, the flow is not launched.